The ICD-9 data-access code carries clutter that makes it harder to read and draws IDE and lint warnings. Loops over query results hold a throwaway record variable. One query passes its SQL text through a redundant conversion. Nearby code has unneeded casts, temporaries that are returned right away, and an empty null-check block. I want this tidied so the code reads plainly and the warnings go away, with no change in what queries return or how navigation and views behave.

In this data manager, three methods walk a cursor the same way. Each declares an `ICD9Record object` before the loop, assigns `getRecord(c)` to it on every pass, adds it to the list (`mainClassificationsList` or `tempobjectlist`), then increments `numrecs`. The variable is never read anywhere else, so it is just noise. It also sits under a duplicated "looping through all rows" comment. Separately, the `rawQuery` call wraps `sqlstring` in `toString()`. Since `sqlstring` goes straight into a method that takes a String, it is already a String, and the call does nothing.

I'll add `getRecord(c)` straight into each list and drop the declaration and its stray comment. I'll keep the remaining comments and the loop structure as they are. That includes the one loop that guards `c.moveToFirst()` with an `if` and the two that call it unguarded. Changing cursor control flow isn't part of a cleanup, so I won't touch it here. `getRecord` is still called exactly once per row, in the same order, so list contents and `numrecs` come out the same. For the query, I'll pass `sqlstring` directly and leave the args array built as before.

The same tidy-up goes into the other files. In the base SQLite manager, the `(String)` casts on list elements go, because those lists already yield Strings. In `NavigationManager`, `getNext` and `getPrev` can return `navigationList.get(currentIndex)` without a temporary. In `ICD9CodeView`, the empty `if (icd9CodeList == null)` block goes. None of this should change behaviour. A test should pin down that each lookup returns the same records in the same order with the same count, and that navigation stays at the list ends.